The recommended-app banner in the gift ads dialog loads its image through the project's own `ImageLoader` wrapper. The other screens that show recommended apps, song art and notification art are moving to Glide. This dialog should use Glide too, so all image loading goes through one library with the same placeholder behaviour.

Today `GiftAdsDialog` binds a recommended item by setting the title, description and install label, then calls `ImageLoader.with(getContext())` to load `getImageUrl()` into `bannerView`, with `cover_placeholder_ad` as the placeholder. The same migration is happening in `DailyTipFragment`, `SongAdapter`, `MetadataUpdater` and `PlayerNotification`. If this dialog kept the wrapper, `ImageLoader` would live on for one caller. The call chain here is the same in both libraries (with, load, placeholder, into). So the fix is to import `com.bumptech.glide.Glide` and swap the entry point. Nothing else in the dialog needs to change.

The ordering rule in the dialog stays as it is: ad loading starts only after every view is looked up. I should check that `ImageLoader` no longer has callers elsewhere before it goes away, and that the Glide dependency is declared in the build. A test should pin down that the banner shows the placeholder and then the remote image.